The job activity mapper no longer compiles. The named arguments it passes when building JobActivityTypeUIModel no longer match that model's constructor. The `when` over the activity type in the description builder is also rejected as non-exhaustive. The mapper needs to build again, with unchanged output.

The mapper builds JobActivityTypeUIModel with `details`, `shortDetails`, `colorResId` and `imageResId`. The model's parameters are probably now `description`, `shortDescription`, `color` and `imageResource`, so the build fails. Other mappers in the project have the same kind of drift. I could rename the UI model's fields back instead. But adapters and bindings probably read the model's current names, so changing the model would spread the breakage. Aligning the mapper's argument names is the smaller fix. The values stay the same: `generateJobActivityString`, `generateShortDescription`, `getColorInteger` and `getImageRes` still feed the same slots.

The `when` that chooses a message template per activity type is probably over an enum or sealed type. The compiler now requires it to be exhaustive. An empty `else` branch covers every type that has no template, and those types keep whatever initial value the template variable holds. That initial value still needs a look, so that unknown types produce a sensible string. A test should map each activity type and check the title, description, color and image. It should also check that a type without a template maps without throwing.